The inventory dashboard shows compliance cards for OSA, near expiry, share of shelf and price survey, but has no card for the inventory module itself. Users want a card that shows, for the first inventory tab, how many of the stores scheduled by the synced itinerary have a count in that tab's current cycle, with the tab's name as the card title. When no inventory tab exists, the card should not appear. The existing four cards must keep loading as they do now.

At the moment the fragment starts a single coroutine on the view model's scope with Dispatchers.IO. That coroutine runs the OSA, near expiry, SOS and price survey loaders one after another, each given `getIdForType` for module types 1, 3, 4 and 6. Nothing loads or shows an inventory card, and the only way to trigger the loaders is that one-off launch. The view model already has result LiveData for the four cards, and there are observer classes that launch each loader when a change arrives.

I plan to give the view model a `refresh` LiveData and attach every loader to it as an observer bound to the fragment's lifecycle. `DashboardInventoryObserver` cases 0 to 3 already resolve the type id when the change arrives, so I register them for modules 0..3. Setting `refresh` to 0 once, after all observers are attached, starts everything and lets the cards be reloaded later the same way. For the inventory card I take the first tab from `getAllInventoryTabs()`. If there is none, I leave the card alone. Otherwise I make the card visible, title it with the tab's name, and keep a per-tab item in `inventoryLiveData` that the card's UI observer watches. The cycle id comes from `findByCodeAndId` with today's date from the app clock, falling back to 0. The loader only throws for a positive id with no row. The tab and cycle lookups run on the calling thread, which still needs a look.

The loader also has to move to the DAOs the view model actually exposes, `listHelper.transactionDao()` and `monthlyScheduleDao`. A Robolectric test should open the dashboard from MainActivity's drawer after sign-in and sync. It should wait until both the inventory card's and the near expiry card's details are visible, then check the scheduled-store count.